When the transfer scan screen opens with a list of lines (tag "2") instead of a single line, scanning a label does not pick any line. The screen still allows confirm after one successful barcode lookup, but nothing shows which line the label belongs to, and the field setup, position check and confirm step all expect a chosen line. A scanned label should select the matching line, show it, and allow confirm only when such a line exists. The match should be the same one the original-task screen uses, so both screens agree.

Today gopab, the line that findViews, getHwYz and QuDingButton all read, is assigned only when tag is "1", from the "ti" extra. With tag "2" the screen gets a list and gopab stays unset. getBarCodeByValueMeth sets checkButton to true on any zero reply and parses gbibvb, but never ties the label to a line. So confirm is allowed while the screen has no row to work on. Those readers are probably not written for a null gopab, and that still needs a look.

For tag "2" I want the label to pick its line from list using the rule in DbAdYrwActivity.SelectJump. That rule requires batch, cfree1 and inventory code to equal the barcode's batch, cfree and inventory code, dealFlag to be "0", and completeFlag not to be "2". Copying those five conditions would let the two screens drift apart, so I'll move the test into a static labelPicks on DbAdYrwActivity. SelectJump and this screen will both call it. On the first match I set gopab and call showViewForTag so the fields show that line. checkButton then becomes gopab != null. For tag "1", gopab comes from the bundle, so confirm should still open after a good lookup as it does now. For tag "2", a label that fits no line leaves confirm closed unless an earlier scan already picked one. checkButton is still never cleared, so I'll adjust the comments on gopab, on the confirm branch and on getBarCodeByValueMeth to match.

A test should open a tag "2" screen and scan a label that fits one row. It should check that the fields show that row and that confirm stages it. It should also check that a label fitting no row keeps confirm closed. The existing original-task flow, where scanning a label on DbAdYrwActivity opens the scan screen with the matching inventory code, should still pass through labelPicks.